When the viewer answers a friend request on the profile header, the click is handed to the timeline header event bus in a form that no longer fits how the friending events and their subscribers are now defined. The response event should reach the controller that sends the answer, with the profile id and the chosen response.

Right now the friend request view reads the profile id from the timeline context and the chosen FriendRequestResponse from the clicked view's tag. It builds a nested FriendRequestResponseClickedEvent inside TimelineFriendingEvents and hands it to timelineHeaderEventBus.dispatch. The friending events are now separate top-level classes extending TimelineHeaderEvent, for example TimelineFriendingEvents$FriendRequestResponseClickedEvent carrying userId and response. The controller subscribers' onEvent methods now take that exact type instead of a generic FbEvent.

So I import the top-level class and build it from the same profileId and response. I publish it with post rather than dispatch. I am assuming the header bus exposes post, and that still needs checking. The stray getProfileId call before the assignment does nothing, and I leave it alone. A test should click accept or decline and check that the controller receives an event whose userId matches the profile id and whose response matches the view's tag.